The method on PlayerInfoScene that enables or disables the purchase button is called setToggled, which does not say what it controls. Subclasses and other callers read unclearly. It should have a name that says it turns purchasing on or off, with behaviour unchanged.

Right now PlayerInfoScene exposes setToggled(boolean), which only forwards to toggleButton.setButtonEnabled. The constructor calls it with false so the button starts disabled, and the comment there says a subclass is expected to turn it on later. "Toggled" suggests an on/off visual state rather than whether the player can buy something, so I am renaming the public method to setPurchaseEnabled. I am not adding a second method or keeping the old one as a wrapper, because a single clear name is easier to follow than two. The parameter and the forwarding call stay as they are, so behaviour does not change.

The constructor call and its comment get the new name. Every subclass or other caller that uses setToggled has to be updated too, since the old name will no longer compile. A quick check is that the button still starts disabled and that subclasses can still enable it.